DelegatingScheduledFuture wraps the in-house BundleProvider future type, while the ad loading pipeline around it is moving to Guava's ListenableFuture. Callers now hold ListenableFuture values, so they can no longer build this scheduled future around them. It should wrap any ListenableFuture and still cancel the scheduled delegate only when the wrapped future itself cancels.

Right now DelegatingScheduledFuture extends BaseTask, takes a BundleProvider in its constructor and passes it to super. Its cancel first calls getFuture().cancel(mayInterruptIfRunning). Only if that returns true does it also cancel the ScheduledFuture kept in the public delegate field, and the result reflects only the inner future. compareTo defers to delegate as a Delayed. The neighbouring classes are moving to ListenableFuture. AdLoadTask.load returns one, ExecutionErrorMapper and ChainedTaskCallback become AsyncFunctions, and BundleCallable stores one. That means the BundleProvider constructor parameter no longer fits what callers hold.

I'll extend ForwardingListenableFuture.SimpleForwardingListenableFuture. Its constructor takes the wrapped ListenableFuture, and it forwards get, isDone, listeners and so on without hand-written code. Inside cancel, getFuture() becomes delegate(). This is easy to misread, because delegate() is Guava's accessor for the wrapped future, while the field delegate is the ScheduledFuture. The behaviour stays exactly as it is. The field name clashes with the method name, so I need to read this carefully, but I'll keep the field because callers probably reference it. Any call sites that construct this class probably need a look too. Tests should check three things. Cancelling a pending wrapped future cancels the scheduled delegate. Cancelling after the wrapped future has already completed returns false and leaves the delegate running. getDelay and compareTo still come from the scheduled delegate.